Several listener and callback overrides in EntryFragment's pager setup use meaningless parameter names like i, v and i1, which makes the page-change logic hard to read. The parameters should carry descriptive names that say what each value means, so the code explains itself. Behavior must stay exactly the same.

In EntryFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1. onPageSelected then uses i to index both drawableResId and backgroundColorResId, so the header image and the footer color change together for the selected page. That works, but a reader has to work out that i is the page position. I plan to rename the parameters to match the interface's own documented meanings. For onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. Both array lookups will then use position.

This is purely a rename. Java parameter names are not part of an override's signature, so nothing else in the file needs to change. The two empty callbacks stay empty, and the index logic is untouched. The same cleanup probably fits other single-letter callback parameters in the project, such as text watchers, LiveData observers, adapters and connection callbacks, and I will look at those too. No new test is needed beyond checking that it compiles and that swiping still updates the header and footer for each page index.